The abstract dispatcher base in package e4 extends an unclear internal class instead of kotlinx's CoroutineDispatcher, and its ring-buffer growth calls an opaque copy helper with a numeric flag argument. It should be a real CoroutineDispatcher with plainly readable growth logic, so it fits callers that now use the standard Dispatchers types.

Right now j0_2 derives from q_2, and the grow path copies with n3.b_2.W0, whose last argument (10 and 4) probably selects which parameters fall back to defaults. That makes it hard to see which ranges move. The grow path runs when the ring buffer is full. It allocates an array of double size and copies the segment from head to the end to index 0. It then copies indices 0 to head from queue.c to just after that segment, at size minus head. Finally it resets the head to 0 and the tail to size. Kotlin's copyInto with named startIndex and endIndex says the same thing directly and drops the dependency on the helper. Other activities are moving to Dispatchers.getDefault and getMain at the same time, so extending CoroutineDispatcher keeps the type consistent with them. Subclasses and any code that casts to q_2 still need a check for members that existed only on q_2.

The edge case to watch is head == 0. The first copy then takes the whole array and the second copies nothing. Both copies must still land without overlap. A test should fill the queue past its capacity while the head sits at a nonzero index. It should then check that the doubled buffer yields elements in FIFO order, with head 0 and tail equal to the old size.